Reading the stored index popup in PopupManager is wrapped in an unnecessary scope function and a temporary `Type` variable. That makes a simple deserialization harder to read than it needs to be. It should be tidied into a direct call, with behaviour unchanged, including returning null for empty or unparsable data.

The popup getter in PopupManager currently checks `data.isNullOrEmpty()` and returns null in that case. Otherwise it runs `this.let { ... }`, which builds a `Type` from an anonymous `TypeToken<IndexPopup>` subclass and passes it to `GsonHolder.gson.fromJson`. The `let` on `this` adds nothing: the receiver is never used, and the local variable only names the type. I'll inline it into a single `fromJson(data, object : TypeToken<IndexPopup>() {}.type)` call. That also makes the `java.lang.reflect.Type` import unused, so it goes too.

I'm keeping the `TypeToken` rather than switching to `IndexPopup::class.java`. It is the form the code already uses, and keeping it means I don't have to reason about whether the two behave the same here. The surrounding try/catch stays exactly as it is, so malformed JSON still prints the stack trace and yields null. A test should check three things: empty or null stored data gives null, valid JSON gives an `IndexPopup`, and garbage input gives null without throwing.